The util class AdHistory is misnamed. It does not track ad history. It checks whether an ad's target app is installed and maps adapter class names to network names. Readers of the house adapters' "AdHistory already contains" filtering assume some stored record exists. Rename it and its misleading method so call sites read truthfully.

AdHistory.contains(context, target) only asks the PackageManager for the package info of target and returns true if it is found. Nothing about earlier ads is stored. The class also carries getNetworkName, which the managers call in onAdShown and onNativeAdShown to tag logAdClick events. The name and the class comment suggest a remembered history, so the filter comments in HouseBannerAdapter, HouseInterstitialAdapter and HouseNativeAdapter mislead. I'll rename the class to AdUtils and contains to isAppInstalled, which says what the call checks. I'll also reword the Javadoc and those comments. Inventing a real history store would change behavior, and that isn't the goal.

This is a pure rename. Behavior must not change: ads with an empty target or an installed target app are still dropped, and network names are unchanged. Every import and call site must move, including InterstitialManager and NativeAdManager, which only use getNetworkName. I should still search the project for any other AdHistory references. Existing filtering tests just need the new names, and a compile check covers the rest.